Several helpers in the commons reflect classes ReflectionLookup and TypeVariableLookup do nothing but forward to the shared utilities in com.zalviren.util. These are field, method and constructor lookup, class loading by name, and package-name lookup. Callers such as Mocker reach the utilities through this extra layer, so the same operation goes by two names and readers have to follow a redirect to see what runs. The forwarding methods should go, and every caller should use the shared utility directly. Behaviour must stay exactly as it is.

In Mocker, loadClass goes through ReflectionLookup.forName, readField through ReflectionLookup.findField, and isAccessible through TypeVariableLookup.packageNameOf. Each of these is a one-line delegate. forName calls ReflectionUtil.loadClassByName, findField calls ReflectionUtil.findDeclaredField, and packageNameOf calls CommonUtil.getPackageName. findMethod and findConstructor in ReflectionLookup are the same kind of pass-through. Nothing is broken, but the duplicate layer hides where the logic actually lives.

I'm removing the delegates rather than marking them deprecated. They add nothing, and every caller sits in this codebase. Removal means every use has to move in the same change. In Mocker that is the three call sites above. Because Mocker no longer uses ReflectionLookup or TypeVariableLookup, I can replace those two imports with CommonUtil and ReflectionUtil. ClassLookupException is still used in loadClass, so its import stays. Outside Mocker, these places need updating: JavaType.getField, the constructor lookup, method lookup and loadClass in TypeResolver2, TypeInstantiator's choice between a constructor and a method for "<init>", and ReflectionLookup.findExecutable itself. That last one should call ReflectionUtil directly. I still need to search the whole project for any remaining callers of the removed names, tests included.

The checked exceptions stay the same. loadClassByName still throws ClassNotFoundException, which loadClass wraps in ClassLookupException. findDeclaredField still throws NoSuchFieldException, so the existing catch blocks keep compiling. The existing tests should still pin down three things. First, primitive names and missing classes resolve the same way through loadClass. Second, readField still finds inherited fields. Third, the package-visibility check still treats classes with no package, and array classes, as before.